The presenters call RxJava through short, unclear method names: single letters like c, a and f stand for adding to a CompositeDisposable, subscribing, and completion side effects. MainPresenter is full of these, and so are ProfilePresenter, ProfileRemindersPresenter, PinFrequencyPresenter, InboxPresenter and others. That makes the subscription and disposal flow hard to follow and risky to change, because nobody can easily tell which operator is meant. These calls should use the standard RxJava 3 and AutoDispose method names, and behaviour must stay exactly the same.

In MainPresenter every use-case call except resetPinFrequency follows one pattern. It runs executeSingle or executeCompletable, chains a single-letter method, and passes the result to getDisposable().c(...). In requestInAppReview, validateAppIntegrity, checkAppIntegrityFromStorage, checkShouldShowPin, loadUserAppId and the storage fallback in the integrity error path, the Single gets .a(onSuccess, onError). The returned Disposable then goes to the CompositeDisposable through .c. In resetPinFrequency the Completable is started with a bare .c(). In updateIntegrityModelAndProceed the Completable carries .f(action) before its own .a(onComplete, onError). The behaviour is fine. The problem is that none of these names says what it does, so the calls are hard to read.

Read against RxJava 3, the meanings are clear from how the calls are used. A one-argument .c on the CompositeDisposable returned by getDisposable() takes a Disposable, so it is add. A two-argument .a on a Single takes a success consumer and an error consumer and returns a Disposable, so it is subscribe(Consumer, Consumer). A no-argument .c on a Completable starts it and ignores the result, so it is subscribe(). The .f on the Completable in updateIntegrityModelAndProceed runs handleIntegrityCheck as a side effect ahead of the terminal callbacks. I read it as doOnComplete. That keeps handleIntegrityCheck on the success path only, before onIntegrityModelUpdated. It is also the one place where a wrong guess would change behaviour: had it been doFinally, handleIntegrityCheck would also run on error. I want to check that against the library once more before committing to it.

I am renaming the calls in place rather than adding wrapper helpers or a base-class method that hides the subscribe-and-add pattern. A helper would make the code shorter, but it would also change the call structure in a dozen presenters and mix a refactor with what should be a pure rename. A direct rename to the real API names lets anyone compare each call one for one with RxJava's documentation. It also keeps the anonymous Consumer classes and the ErrorIgnoringConsumer6, AppIdConsumer and IntegrityErrorConsumer arguments exactly as they are.

I also need to keep what each call subscribes and disposes. Each subscription in these methods still ends up in getDisposable(), so clearing the presenter's CompositeDisposable cancels the same work as before. resetPinFrequency stays fire-and-forget with no disposable kept. loadUserAppId still checks that this.view is non-null before subscribing. In updateIntegrityModelAndProceed I only rename the inner operator for now. Its outer .c and trailing .a keep their short names, and that method still needs a look.

The same pattern appears outside MainPresenter, so the rename has to be done across those presenters too. ProfilePresenter and InboxPresenter have .c/.a or .n subscriptions. ProfilePresenter has compositeDisposable.f() in dispose, which I read as clear() and not dispose(), so the presenter can be reused. ProfileRemindersPresenter and PinFrequencyPresenter use AutoDispose: .k(autoDisposable(UNBOUND)) is to(...), and .a on the proxy is subscribe. ProfileRemindersPresenter has a doFinally and a second .f that need the same care as updateIntegrityModelAndProceed, because the argument name there says "doFinally(...)". Other files probably carry the same names and should be searched.

Tests should show that nothing changed in behaviour. With stubbed use cases returning Single.just or Single.error, the success consumers should update the view and the error consumers should route to navigateNext or the error paths as before. getDisposable() should hold the subscription afterwards, and clearing it should stop pending work. For updateIntegrityModelAndProceed, a completing Completable should call handleIntegrityCheck before onIntegrityModelUpdated, and a failing one should skip both. resetPinFrequency should subscribe to the Completable exactly once.